The amount list decides whether to hide the price for PDAM and Bpjs by reading the selected category from the old session store, which other screens are moving off. It should read the same preference store as the rest of the PPOB flow, so the hide-price check and session handling stay consistent.

Right now AmountAdapter asks SessionManager.INSTANCE.getSelectedCategory() whether the category is exactly "PDAM" or "Bpjs". If so, it hides the price view with visibility 8. Otherwise it shows a selling price that requireNonNull expects to be present. PpobPresenter is moving its auth reads to AppPrefs.INSTANCE.getAuth() and its logout to AppPrefs.INSTANCE.clearAll(). If the adapter keeps reading SessionManager, the stored category and the cleared state can drift apart. I'll swap the import and read AppPrefs.INSTANCE.getPpobProduct() instead. I'm not adding a shim over SessionManager, because a single store is the whole point.

The comparison stays exact and case-sensitive. A null or differently cased value therefore still falls into the price branch and needs a non-null price. Whoever writes the selection must now write it through AppPrefs, and I still need to check those callers. A test should set "PDAM" and "Bpjs" in AppPrefs and assert the price view is gone. It should set another category and assert the formatted price shows.